The generated binding classes in the databinding package, including ChartWithPhotoCardFragmentBinding and its sibling card bindings, rely on a scattered set of helpers. Some implement a RootViewHolder interface and look up children through ViewLookup or a Coroutines utility, under package names that differ from file to file. Because these are not the standard AndroidX view-binding contract, any code that expects a ViewBinding cannot accept these classes, and the lookup helpers are confusing and hard to maintain. Each binding should conform to the standard AndroidX view-binding API, with its bind behaviour otherwise unchanged.

Today ChartWithPhotoCardFragmentBinding implements viewbinding.RootViewHolder and resolves every child through viewlookup.ViewLookup.findChildViewById. The bind method walks a labelled missingId block. It sets id to each resource in turn: background_iv, bottom_space, chart_iv, cta_button, eyebrow_tv, summary_tv, title_tv and top_image_iv. It casts each result other than bottom_space, which stays a plain View, to the field's type and breaks out as soon as a lookup returns null. The root itself is reused as hightlightLayout through a plain cast. The sibling bindings follow the same pattern, but they import RootViewHolder from other packages, such as binding or ga, and do the lookup through a class called Coroutines. That name is unclear for a view-finding utility.

The need comes from the contract, not from the lookup logic. As far as I can tell, the per-file interfaces all describe the same single getRoot-style obligation that androidx.viewbinding.ViewBinding defines. The helper lookups probably do the same child search that androidx.viewbinding.ViewBindings.findChildViewById does. Keeping bespoke copies means nothing generic can treat these classes as view bindings. It also leaves one concept spread across several packages. So I want to implement ViewBinding directly and call ViewBindings.findChildViewById. I could unify everything on one of the existing RootViewHolder variants instead, but that still leaves a private contract that AndroidX-aware code cannot see, so the standard types are the better target.

The change should be mechanical and keep behaviour the same. The order of lookups stays as it is. So do the casts, including the deliberate difference where background_iv is an AppCompatImageView here but a MeasurableImageView in BondCardFragmentBinding and ChartFocusCardFragmentBinding. The null checks, the missingId break and the hightlightLayout root cast all stay too. The one edge case worth watching is whether ViewBindings.findChildViewById searches the same way ViewLookup and Coroutines did. If the old helper skipped a level or searched only direct children, a view that used to be found could now go missing, or the reverse. That still needs a look before I rely on it. I also have to confirm that the interface method getRoot is already declared with a matching return type, since ViewBinding requires getRoot returning a View.

Beyond this file, the same swap is needed in every binding under com.alvovex.app.databinding that uses RootViewHolder, ViewLookup or Coroutines. The AndroidX viewbinding artifact must be on the module's classpath. Once nothing references the old interfaces and helpers, they can probably be deleted. Any callers typed against RootViewHolder will need updating to ViewBinding.

A test should inflate chart_with_photo_card_fragment and bind it. It should assert that every field is non-null and that getRoot returns the ConstraintLayout that hightlightLayout also points to. It should also assert that the binding is an instance of ViewBinding. A second case should bind a layout with one required id removed. It should check that bind still fails through the missingId path and reports that id, rather than returning a partly filled binding.